The ride-proposal impression analytics event sometimes sends the wrong drop-off ETA value, or leaves it out, when several ETA texts are available. The reported value should be the text of the ETA entry whose name matches the configured ETA-at-proposal name, so the data is trustworthy.

When `doEtaAtProposalName` is set and `doEtaInfo.doEtaTexts` is not empty, the code picks an entry with `firstOrNull` and then, inside `run`, adds the key and that entry's `text`. The predicate compares a bare `name` to `doEtaAtProposalName`, but a bare `name` does not refer to the list element. It probably resolves to some `name` from the enclosing class or scope. So the condition is the same for every element. Either it is always true, and the first ETA text is reported whatever its name, or it is always false, and both keys are dropped even when a matching entry exists.

The fix is to compare the element's own name, `it.name`. I keep the `run` block as it is, because there `text` already refers to the matched element through its receiver. A test should build several ETA texts with the matching one not in first position and check that the value parameter equals that entry's text. A second case with no matching name should check that neither key is added.